In the channel article list, and in several other lists that use the same pattern, each bound row registers a global layout listener on the title's view tree observer. The listener sets the date's top margin and then stays registered. It keeps firing on every later layout pass, and recycled rows pile up more listeners over time. That wastes work and keeps changing margins during scrolling. Each listener should run once per bind and then stop.

Today, when an item binds in ChannelArticleListAdapter, it takes the title's ViewTreeObserver and adds a lambda as an OnGlobalLayoutListener. The lambda measures the title text with the view's paint at its current text size and compares the result to title.getWidth(). If len is less than or equal to the width, it gives date1 a top margin of dp2px(16); otherwise the margin is dp2px(8). Nothing ever removes the lambda. So every layout pass in the window runs it again, and each rebind of a recycled holder adds one more. The listeners build up and keep calling setMargins, which can trigger further layouts.

The fix is to remove the listener from inside its own callback. A lambda has no clean way to refer to itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call title.getViewTreeObserver().removeOnGlobalLayoutListener(this) first. I remove it through a fresh getViewTreeObserver() call and not the captured vto, because the stored observer may no longer be alive by the time the callback runs. The measuring logic stays the same, including the <= comparison. ArticleListAdapter uses a strict < for the same check, and I leave that as it is. SearchListAdapter, CommentAdapter, TopicArticleListAdapter, HistoryAdapter and probably other adapters get the same treatment. A test should check that each bind fires the callback once, that the listener is gone afterwards, and that the margin still comes out right.